The season model still relies on unclear, opaquely named helpers. Its list field serializer is built with `d_2(..., 0)`, the type-parameter serializers come from `e0_2.b`, and the list hashing and parcel size writing go through `InteropUtils`. Anyone reading or maintaining the class cannot tell what these do. The class should use the standard kotlinx.serialization internals and the same app-level helpers that its sibling DTOs are moving to. Serialization, hashing and parcel output must behave exactly as they do today.

Today `ObretroSeason` declares `fieldSerializers` with a `d_2(ObretroEpisode.$serializer.INSTANCE, 0)` in the episodes slot. Its generated serializer returns `e0_2.b` from `typeParametersSerializers()`. In `hashCode` it folds in `items` through `InteropUtils.hashListWith`, and `writeToParcel` gets its iterator from `InteropUtils.writeListSize`. These names say nothing. The other DTOs being cleaned up alongside this one (IviEpisode, ObretroVideoData, RenrovelSeason, RenrovelSearchResults) map the same helpers the same way: the list serializer becomes `ArrayListSerializer`, the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the list helpers move onto `StringFormatter`. I'll follow that mapping for consistency rather than wrapping the old names in new aliases.

This only works if `d_2` with a 0 argument really is the array-list collection serializer, and `e0_2.b` really is the empty serializer array. The sibling files make the same substitution, so this is probably right. It also needs `StringFormatter` to expose `hashListWith` and `writeListSize` with the same signatures and semantics as the `InteropUtils` versions: a 31 multiplier, and writing the size and then returning the iterator. That still needs a look in `StringFormatter` itself. The existing per-item cast to `ObretroEpisode` in `writeToParcel` stays as it is.

Once the `InteropUtils` import and the `X5` imports are gone, nothing else in this class should reference them. I should grep to confirm, and check whether `InteropUtils` is still used elsewhere. A test should round-trip a season with several episodes through JSON and through a Parcel. It should also pin `hashCode` for a fixed instance, including an empty items list, so any change in behaviour shows up.